Every HTTP call passes its server action code to HttpHelper.doHttp as a bare numeric string, such as "8036" for loading a message's details. These magic numbers are hard to read, easy to mistype, and scattered across many screens. Each call site should name the action it performs, and the codes should be kept in one shared place.

Right now MessageDetailsActivity builds a MessageDetailsHttp request, registers its HttpCallback, and then calls http.doHttp("8036", mess). The literal "8036" says nothing about which endpoint it is. The same pattern repeats elsewhere: login uses "8002", password change uses "8023", the unread-message call uses "8028" and the wallet call in Walle uses "8029", and so on. A typo in any of them would only show up when the request runs.

I'm routing every call site through named constants in a shared ActionCode class in the http package. This file then imports ActionCode and passes ActionCode.ACTION_MESSAGEDETAILS. I'm keeping the String parameter of doHttp rather than switching to an enum, so HttpHelper's signature stays the same. The constant must keep the exact value "8036", or the request will reach the wrong action. A test should assert that each constant equals the literal it replaces.